The push-notification settings screen crashes or hangs when the server or the saved data misbehaves. Pressing OK in the mobile-number dialog with an empty number list crashes instead of asking the user to pick a number. If fetching the list of numbers gets an error status or a reply that can't be parsed, the "Please Wait" dialog, which can't be cancelled, stays up forever. Sending the chosen number crashes when the reply is an error or lacks details. Each of these should fail cleanly, with the usual message, so the app stays usable.

In the number dialog, the OK handler reads `spMobileNumber.getSelectedItem().toString()`. A spinner backed by an empty list has no selected item, so this throws before the code ever reaches its own empty-selection check. That check already refuses an empty string with a toast and keeps the dialog open. The smallest fix is to treat a null selection as "", so an empty list takes that same path and the user sees "Please first select a mobile number".

`retrieveMobileNumbers` opens an indeterminate progress dialog that can't be cancelled. Only the success and non-success branches, and the network-failure callback, dismiss it. In `onResponse`, `response.body().string()` assumes a body exists, but Retrofit gives a null body on an HTTP error status, so that is a crash. The catches for `IOException` and `JSONException` only print a stack trace and leave the dialog on screen. A reply missing "RetrieveMobileNumbers" or "result" lands in that catch and strands the user. I could add an early null-body return the way the login screen does. Instead I'll read a missing body as "" and let it fail JSON parsing. That sends every unreadable reply through one merged catch, which toasts "Failed to retrieve list of mobile numbers available for push notifications." and dismisses the dialog if it is non-null. With one exit for all bad replies, I can't forget to dismiss the dialog in one of them. The comments about the dialog and the missing key should then describe this behaviour.

The success branch saves the list with `getActivity().getApplicationContext()`. The reply arrives asynchronously, so the fragment may already be detached, and `getActivity()` would then return null. The rest of the callback already uses `mContext` for toasts, so I'll use `mContext.getApplicationContext()` for the files directory as well. It is probably worth confirming that `mContext` is always assigned before this call can be made.

Sending the chosen number has the same weakness. `onResponse` goes straight to `response.body().getPhoneDetails().getResult()`, and any of those three can be null on an error status or a thin reply. There is already an `onFailure` that handles an unreachable server. Calling it with an `IOException` that carries the response code, and then returning, reuses that handling without copying it. I should still check that `onFailure` dismisses whatever dialog is open, so this path doesn't hang either. The login activity has the same patterns in its retrieval, selection and send code, and it gets matching guards. Fixing one screen alone would leave the other crashing the same way.

For tests, the settings test should write `{"values":[]}` as the saved number list, open the number dialog, and click `button_ok`. It should then assert that the "Please first select a mobile number" toast appears rather than a crash. It would also help to cover an error status on the retrieval endpoint, checking that the progress dialog goes away and the failure toast shows. The same goes for an error reply when sending a number, which should end in the normal failure handling.